The exam question fragments log their lifecycle under inconsistently named tag constants. The fill-in-the-blank fragment uses TAG2 and the many-to-many option fragment uses TAG3. The numbered suffixes have no meaning, so anyone reading or extending these classes has to guess which constant is the log tag. The fragments should all use the single conventional name, TAG. Log output stays the same, since the tag strings are still derived from each class. Only the naming becomes uniform.

Right now ExamFillBlankFragment declares a private static final String TAG2 built from its simple class name. It uses it in the Log.e calls in onCreate, onCreateView, onDestroyView, onDetach and setUserVisibleHint. ManyToManyOptionFragment has the same kind of constant named TAG3, built from getName(). The numbers look like they were added to keep names apart, but each constant is private to its own class, so there is nothing to keep apart. The suffixes just make the classes look different for no reason.

I'll rename the field to TAG in both classes and point every existing Log call at the new name. I'm renaming rather than adding a second constant because two constants for one thing would only add confusion. I'm leaving the values alone: the fill-blank fragment keeps getSimpleName() and the option fragment keeps getName(). That way the tags that show up in logcat stay exactly as they are, and any log filters people use keep working. Making the values consistent could be a separate decision.

One edge case needs a check. Both classes extend ExamBaseFragment, and if that base class exposes its own field called TAG, the new private field would hide it inside these subclasses. That still compiles, but any code here that meant the inherited one would silently pick up the local value instead. I'll look at ExamBaseFragment and make sure every reference to the old names is updated, so nothing is left pointing at TAG2 or TAG3. There's nothing meaningful to unit test here. A clean compile, plus checking that the lifecycle log lines still show the same tag strings, is enough.